Tapping the settings icon on the lock screen should open a small menu anchored to that icon. The menu should show each item's icon, and it should offer a close option. Choosing close should record the existing `MATRIX_PATH` stat with key `key_baidu_sdk_feeds_close` and then open the usual close-lock-screen dialog. Today the button is wired to an unclearly named `LockScreenFragmentClosure2` class, so it is hard to tell what the button does or to maintain it. The click should still go through the autotrack tracer like the other lock screen clicks, so that usage tracking keeps working.

Right now `settingBtn` in the fragment gets its click listener from `LockScreenFragmentClosure2`, constructed with the fragment. The name says nothing about the behaviour, and I'd still need to look at that class to confirm it holds what the button is meant to do. `LockScreenUtil` and `LockScreenDeleteMenuPopup` have the same problem with their own opaque listener classes. The goal is a listener that reads plainly as "open the settings menu" and still reports clicks the way the rest of the app does.

I'll put a named static nested class, `SettingClickListener`, in the fragment. It takes the fragment in its constructor and `onCreateView` passes it to `setOnClickListener`. It needs to stay compatible with the tracer, which is `com.cloud.autotrack.tracer.aspect.b`. So I'll follow the shape used by the other listeners in this change:
- a static `JoinPoint.StaticPart` built once in `ajc$preClinit` from a `Factory`;
- an `onClick` that makes the join point and passes an `AjcClosure1` to the tracer with `linkClosureAndJoinPoint(69648)`;
- a static `onClick_aroundBody0` that does the real work.

The closure's `run` casts `state[0]`, `state[1]` and `state[2]` to the listener, the view and the join point. That order has to match the array `onClick` packs, and I'll note it beside the cast. The method signature string names the class as `LockScreenFragment$SettingClickListener`, so it has to match the nested class's real name.

The body builds a support `PopupMenu` on the fragment's activity, anchored on `fragment.settingBtn`, and inflates `R.menu.menu_popupmenu`. `PopupMenu` has no public way to show item icons. I'll reach the private `mPopup` field by reflection and call `setForceShowIcon(true)` on the `MenuPopupHelper`. If the field isn't there or the call fails, the exception is logged through `TLog` and the menu still opens, just without icons. The other way would be a custom `PopupWindow` like the delete-menu popup, but that means a layout and more code for a one-item menu.

The item handler checks for `R.id.menu_lockscreen_close`. On a match it records the stat, then calls `LockScreenUtil.showCloseDialog` with `getActivity()` cast to `LockScreenActivity`. It returns true for every item, so any other entries are simply consumed.

There are edge cases I need to keep in mind:
- The listener reads `getActivity()` twice: once when the menu is built and again when close is picked. Both assume the fragment is attached. A click after detach would pass a null context, and the later cast would fail if the host were ever another activity. I'll state these assumptions in comments rather than hide them.
- The menu resource and the `menu_lockscreen_close` id must exist in resources. I still need to check that.
- The new imports are `PopupMenu`, `MenuPopupHelper`, `MenuItem`, `java.lang.reflect.Field`, `JoinPoint` and `AroundClosure`. `Factory` is already imported.

The other files change the same way: their listeners become named nested classes wired through the tracer. In `LockScreenUtil`, `showCloseDialog` is what my handler opens, so the close path ends in that dialog's listeners. After these swaps, `LockScreenFragmentClosure2` is probably unused; I'll check for other references before deciding whether it goes.

A test should check four things:
- Clicking the settings button opens a menu anchored to `settingBtn` with the close item present.
- Choosing close records exactly one `key_baidu_sdk_feeds_close` event with value "1" and opens the close dialog.
- If the reflection fails, the menu still shows.
- The tracer is called once per click with a closure that, when run, runs the body with the right listener and view.